The switch in ErrorLog's getNetStateString uses bare numbers 1 through 6 for network states. These numbers mean nothing unless you already know the mapping. If the real network-state values ever change, the labels could quietly drift out of sync. The switch should be tied to the shared network-state definitions instead.

Right now getNetStateString switches on netState with integer literals 1 to 6. It returns "Wifi", "Cellular Unknown", "Cellular 2G", "Cellular 3G", "Cellular 4G" and "Cellular Unidentified Gen", and falls through to a default for anything else. The numbers are duplicated knowledge. Whatever code records netState probably uses named values from DeviceInfo, so this switch only matches by coincidence. If DeviceInfo renumbers its constants, this method will label states wrongly and nothing will flag it.

I'll replace each literal with the matching DeviceInfo constant: NETWORK_WIFI, NETWORK_CELLULAR_UNKNOWN, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_CELLULAR_UNIDENTIFIED. The labels and the default branch stay as they are. For Java to accept these as case labels, they have to be compile-time int constants. Also, two of them must not share a value, or the switch won't compile. I still need to check that in DeviceInfo, and confirm their values are 1 to 6 so stored logs keep the same labels. A test should feed each DeviceInfo constant into netState and assert the expected string. It should also cover an out-of-range value reaching the default.